The event that asks the UI to open the category menu is named FlagPair, which says nothing about what it does. Anyone reading a post site has to chase subscribers to learn that it opens the category menu. Rename it everywhere to a name that states its purpose. Menu-opening behaviour and the order in which events are posted must not change.

The menu button in BaseCardViewHolder posts FlagPair(true) and then calls menuAction() when repeat is off. When repeat is on, it shows a TwoButtonDialog instead, and RepeatResetConfirm posts the repeat-off RepeatEvent and then FlagPair. A second click path in the same holder posts FlagPair(true) with no menuAction. The same event is posted from CardFragment (the empty-field buttons, the completion branches, the RepeatCancel fallback), from RepeatResetDismiss, CompleteCallback, CategorySelectDialog, and SelectedCategoryLearnedDialog. That last one uses a two-argument constructor, (true, false). Every post site means "open the category menu", so the type name is the problem, not the behaviour. I'm renaming the class to OpenMenuEvent and keeping both constructors as they are. Adding a new event alongside FlagPair would leave two names for one signal.

This is a straight rename. In this holder I update the import, both posts, and the comment that describes RepeatResetConfirm's ordering. The same import and post swap goes into every other poster, and the KDoc in the two RepeatReset handlers changes too. The class declaration itself and the @Subscribe methods that take it as a parameter still need a look. Since EventBus dispatches by type, any subscriber left on FlagPair would simply stop firing rather than fail loudly. A test should check that tapping the menu with repeat off delivers OpenMenuEvent(true) to the menu subscriber before menuAction runs. It should also check that confirming the repeat dialog posts the RepeatEvent before OpenMenuEvent.